When preparing drum pad audio from an asset, the asset file descriptor stays open if setting the data source fails. Any IOException while preparing the player also leaves that half-initialized MediaPlayer alive. Repeated failures therefore leak descriptors and native player resources. Both should be cleaned up on every failure path.

Right now, in the asset branch, I open an AssetFileDescriptor with getAssets().openFd(str), pass it to currentPlayer.setDataSource, and call openFd.close() only on the line after that. If setDataSource throws, the close is skipped and the descriptor leaks until finalization. The catch for IOException only prints the stack trace, so currentPlayer stays assigned and holds native resources even though it never reached a usable state.

I'll wrap setDataSource in try/finally so the descriptor is closed whether the call succeeds or throws. Closing after a successful call is still fine, because the player keeps its own reference. For the player, I'll call the existing releasePlayer(this.currentPlayer) in the catch rather than writing a separate release. I still need to check that releasePlayer handles a player that was never prepared, and whether it clears the field. If it doesn't, later code might touch a released player. A test should force setDataSource to throw and verify that the descriptor is closed and the player is released.